The contact info form launcher only accepts a ContactInfoContainer as its parent view. It then casts that parent to PaymentsLinearLayout to reach the navigator. Any other payments layout that wants to open the contact info form cannot reuse it. The launcher should work with any PaymentsLinearLayout that has a navigator.

Right now ContactInfoFormLauncher stores its parent as a ContactInfoContainer. In onClick it builds an intent for ContactInfoFormActivity, adds the form params under "extra_contact_info_form_params", and downcasts parentView to PaymentsLinearLayout to call navigator.startActivityForResult with request code 501. The only thing the launcher needs from its parent is that navigator. Tying the field and constructor to ContactInfoContainer, and then casting anyway, blocks reuse. It also keeps a cast that could fail if the container type ever stopped extending PaymentsLinearLayout.

I will widen the field and the constructor parameter to PaymentsLinearLayout and drop the cast. I won't add a narrower interface around navigator, because that base class is already what the cast targets. Callers passing a ContactInfoContainer still compile, assuming it extends PaymentsLinearLayout, and other call sites probably need a look. A test should check that clicking starts ContactInfoFormActivity through the parent's navigator with request code 501 and the params extra set, using a parent that is not a ContactInfoContainer.